LaunchAppAction shows its "can't open this app" toasts with a bare 0 as the duration. Readers have to know Android internals to see that this means a short toast. The calls should say outright that the duration is short, matching how the rest of the app is being tidied. User-visible behaviour should not change.

In LaunchAppAction, each branch looks up a launch intent. When no intent is available, it shows a string-resource toast through Toast.makeText(context, context.getString(...), 0). There are three such calls. One is the fallback when the "com.facebook.lite" launch intent is null. The problem is readability, not behaviour: the literal 0 is the value of Toast.LENGTH_SHORT. I'll swap in the named constant so the calls document themselves. The same cleanup is going on in PlatformLinkAction, WhatsAppSaver and other classes, so all the toast calls will read alike.

The int value passed to makeText stays the same, so there is nothing behavioural to test. The resource IDs and the startActivity and catch paths stay as they are. A quick check that the class still compiles and that the toasts still appear briefly is enough. I'll also grep this file for any other raw 0 duration I might have missed.